On the course detail page, the header audition player ignores the clip finishing and the small window being closed. When the user returns to the page, a pending audition callback also runs even if they are not logged in. Both should be handled.

In onRestart the activity re-fetches detail unless it is returning from the image pager. It then always calls playCallBack(), so an audition action queued before the user left runs regardless of login state. That probably matters when the user was sent to log in and backed out. I'll gate it on MyUtils.isLogin(). When not logged in I'll null out playCallback instead of keeping it, so a stale action can't fire on a later restart. I'm checking at the call site rather than inside playCallBack, since other callers may already guarantee login; that still needs a look.

In the header widget setup, the player is inflated from the stub and given auditionPosition. No completion or small-window-close listeners are wired, so onPlayerCompleted and onSmallWindowClose are never reached from this widget. I'll attach both right after inflation, inside the same null-check block, so they're registered once. A test should pin down three things: onRestart while logged out clears the callback without running it, onRestart while logged in runs it, and finishing or closing the header player triggers the matching handlers.